When the system recreates a news page after process death or a configuration change, the page loses its category and shows nothing, because the category id lives only in a field set by the constructor. The restored page should show the same category's news as before.

Right now FrgNews stores cateId in a plain field that only the FrgNews(String) constructor sets. When Android restores the fragment, it probably calls the no-argument constructor and skips the one that takes cateId. The field is then null by the time create() calls loaddata(), so the list comes up empty. The class comment already says that a FrgNews opened by class, as DebugActivity does, has no cateId. The trouble is that a restored page ends up in that same state without anyone meaning it to.

The usual fix is to put cateId into the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back on restore. I keep the constructor and have it write the Bundle, so FrgNewsFrame can build pages the same way it does now. Then create() reads cateId back whenever arguments exist. I won't replace the constructor with a static factory here, because that would mean changing the callers too. The DebugActivity path has no arguments, so the null check keeps it listing nothing, as before. A test should rebuild a page from its saved state and check that the restored page still has the same cateId.